The stroke-play odds screen still calls the odds screen builder and the leaderboard fetch effect by their old parameter names. Those parameters are being renamed, `data` to `toWinTable` and `forceUpdate` to `refresh`, so this screen needs to use the new names to keep compiling and keep behaving the same.

Right now rememberStrokePlayOddsScreenContent does two things that touch the renamed parameters. When a tournament id is set, it calls model.FetchSelectedTournamentLeaderboardEffect(forceUpdate = true). It then passes combinedLeaderboardOdds to rememberOddsScreenContent as data. The shared odds code is being renamed around the table it receives, so the screen argument becomes toWinTable, which matches the to-win table DTOs in the oddsV2 package. The leaderboard effect's flag becomes refresh. Because these are named arguments, the screen won't compile against the new signatures until I update both calls.

This is a pure rename. The values stay the same: refresh is still true and the same combined odds are passed. The tournament selection effect, the time zone, the pager state and the click callback are all untouched. I'll probably grep for other callers of FetchSelectedTournamentLeaderboardEffect and rememberOddsScreenContent that still use the old names. A build plus the existing screen tests should be enough; any test worth having would just confirm that selecting a tournament still forces a leaderboard refresh.